The request methods on UserConfigInfoService are named as if they fetched account info, lists, summaries and balances. In reality they load the hotline, phone time window, nickname check and user level. Callers like this personal screen read misleadingly, so the names should match what each request does.

This activity calls the service in three places. For the phone time window it calls requestAccountList("phoneTimeSetRequest"). For the nickname check it calls requestAccountSummary, gated on the isNickNameRequest flag in shellRW. For the user level it calls requestAccountBalance. The service's own dispatch methods already feed listener callbacks whose names reveal the real purpose: onPhoneTimeSetLoaded, onNickNameChecked and onUserLevelLoaded. So the naming mismatch lives in the service's request, dispatch and task class names. I'm renaming those in the service to requestHotLine, requestNickNameCheck and requestUserLevel, plus requestCustomPhone for the first one. I'll leave the task classes alone to keep the change small.

This is a pure rename. The tags, arguments, task classes and callback routing all stay the same, so behaviour shouldn't change. Every caller has to move together: PersonalActivity, MySsqActivity, SettingActivity and probably others. A build catches any caller I miss. A test should confirm each tag still reaches the same listener callback as before.